The install task in the upgrade SDK no longer lines up with the rest of the code base. Several members it depends on have been renamed elsewhere, including the manager's singleton holder, the download record's version-code field, the shell installer entry point and its result type, the package helper methods, the installer state check and the owner's installed-version recorder. As a result the install path does not build. The install task should use the current names so the module compiles again, with no change to install behaviour or to the upgrade events it reports.

Today InstallTask is written against the old names. It reaches the manager through VivoUpgradeManager.SingletonHolder.INSTANCE. It reads downloadInfo.versionCode when it reports event 116. It calls ShellInstaller.install and gets back a ShellInstaller.CommandResult. It uses PackageUtils.installAsSystem and PackageUtils.prepare, checks isSilentInstallEnabled() on the AppStoreInstallUtils state, and records the installed version with owner.recordInstalledVersion. The neighbouring classes have moved on. VivoUpgradeManager now declares a nested Holder class. UpgradeInfoParser fills packageName, newVerCode and newVerName. DownloadCallback, CheckUpgradeCallback and SilentInstaller all report with newVerCode and type. Because of this, InstallTask is left referring to members that no longer exist.

This is a rename job, not a behaviour change, so I mean to touch only identifiers. I could add compatibility shims, such as an alias SingletonHolder or a deprecated versionCode getter on the download record, to keep old callers working. Every other caller I can see has already moved, though, and shims would leave two names for the same thing. I prefer to update InstallTask to the new names: Holder.INSTANCE, newVerCode, ShellInstaller.installByShell returning ShellResult, PackageUtils.installApk, PackageUtils.disableFileUriExposureCheck, getReady() on the state, and owner.saveVersionCode.

The logic around each call stays the same. The shell path still checks the file and ApkSafetyChecker.isApkSafe before it reports event 116 with install mode 1. It still reads successMsg from the result and treats a message containing "Success" or "success" as success, so ShellResult must still expose a successMsg field. I need to check that in the shell installer. The manual-install branch (case 2) still builds an ACTION_VIEW intent with a file URI after the StrictMode relaxation call and still reports mode 3. Case 1 still hands the helper's result to notifyInstallResult. The same-package branch is still guarded by the installer state, now through getReady(). I am assuming getReady() means what isSilentInstallEnabled() meant, and I should confirm that in AppStoreInstallUtils before I rely on it.

One oddity stays in place. The code reads the manager from the holder into vivoUpgradeManager2 and vivoUpgradeManager4 when a callback is set, then never uses those locals. Their purpose is unclear. I will rename the holder reference and leave the structure alone, because removing it is outside a rename.

Other spots probably need a look too. Any remaining use of SingletonHolder, of the old DownloadInfo field names, or of ShellInstaller.install and CommandResult elsewhere in the module would break the build the same way. VivoUpgradeClient already calls installSilent and installUnverified on Holder.INSTANCE, so the manager side seems settled. I will search the module for the old names before I consider this complete.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the reported event 116 carries newVerCode and type from the download record, with install mode 1 on the shell path and mode 3 on the manual path. It should also confirm that a shell result whose successMsg contains "Success" is still treated as a successful install. A case where the record is null should show that no event is reported and installation continues.